The common Swing constants resolve their image URLs with their own copy-pasted class-loader lookup, unlike the rest of the product, which uses the shared utility for images. They also still carry labels ("days", "Size") that nothing seems to need. The image lookups should match the product's usual behaviour, and the dead labels should go.

Right now `URL_GF_warning` and `URL_GF_large_info` are each built from an inline expression. It takes `LocalizedConstants.class.getClassLoader()`, yields null if that loader is null, and otherwise calls `getResource` on the image path. That logic is written out twice. It also differs from how other UI code gets images: `ClientCollection`, for example, goes through `SharedUtil`. I want each image URL to come from the shared `vrts.shared.utilities` helper, declared next to its path constant. Then resource lookup lives in one place. I'm not adding another private helper inside an interface, which can't hold one cleanly anyway.

One point still needs a look: what the shared helper returns when an image isn't packaged. The old comment promised null, and callers such as `CommonUtil.loadIcon` receive these URLs. I'll drop that comment rather than restate a contract I haven't confirmed.

`LB_days` and `LB_size` can go, but only after a search of the whole project finds no references. Interface constants are inlined at compile time, so a full rebuild is needed. A test should confirm that both URLs resolve to the packaged warning and large-info images.